The withdrawal confirmation dialog hard-codes the rupee sign in front of the withdrawal amount, the fee and the amount received. The currency symbol should come from the app's shared settings instead, so that these three amounts stay consistent with the rest of the app when the currency changes.

Right now CashInfoDialog puts a literal "₹" in front of three values: the raw drawPrice, the ceiling of the fee cast to int, and the amount received, which is (int)(dPrice - aFee). The rest of the app is moving its magic values into the shared Constants class. Examples include the wallet type 101, the SMS type and region code, preference keys, and request codes. So the symbol should live there too, and I'll reference Constants.Currency here instead of repeating the literal three times. A local field in the dialog would be simpler, but it would leave the symbol duplicated again in any other screen that shows money. That means Constants needs a Currency string, which probably holds the rupee sign so nothing visibly changes.

The arithmetic stays untouched. The fee is still rounded up, and the received amount still truncates, so "125" with a fee of 3 and "125.5" both show 122. A test should check that the three text views start with whatever Constants.Currency holds and that those amounts are unchanged.